The body paragraph on the low-RAM redirect screen, the one that recommends DortaTra Lite, uses its own hard-coded grey instead of the app's shared secondary-text colour. It should use the theme colour so it matches the rest of the UI and follows any later palette change.

In LowRamRedirectScreen the explanatory paragraph sets its colour to a literal Color(0xFF94A3B8). The value sits inline, so any change to the secondary-text shade in the theme would leave this screen behind. The theme package already exposes TextSecondary, so the fix is to import com.dortatra.tv.ui.theme.TextSecondary and use it for this Text. The fontSize of 16.sp and the centred alignment stay as they are. I am not bringing in a MaterialTheme colour-scheme lookup here. The screen passes explicit colours, and the named theme constant is the smallest change that matches that style.

I still need to check that TextSecondary is the same or nearly the same shade, so the screen does not visibly shift. Other literal Color(...) uses in this file are probably worth a look, but they are outside this change. The Color import may still be needed elsewhere in the file, so I leave it. A screenshot test of the screen is enough to confirm the paragraph renders with the theme's secondary colour.